The Robolectric tests each carry their own copies of the same plumbing. One copy reads the screen another one started, one clears the local database on an I/O thread, one pulls a SwipeRefreshLayout's listener out by reflection, one logs out, one builds and sets up an activity. HomeTest, CarrierTest, FindCarJobsTest and the others each repeat these in slightly different forms. That makes the tests read like Robolectric mechanics rather than what a user does. Small fixes have to be made in many places. I want the tests to share one user-level vocabulary, so each test body says only what is tapped and what appears.

Today HomeTest clears the database in a @Before that submits MyDataBase.getInstance(MyApplication.getInstance()).clearAllTables() to a fresh single-thread executor and blocks on the future. Room refuses that work on the main thread, and the database object outlives each test's application. The class also reads the next started activity straight from shadowOf(main) in tapRow, tap and the banner test. Its refresh helper reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. NetActivity is built with Robolectric.buildActivity(...).setup().get(). CarrierTest does its own version of the database clear through an onIoThread helper built on FutureTask and Callable. It logs out by calling MyApplication.setToken(..., null). FindCarJobsTest builds intents against app() and starts activities through its own open helper. The same few ideas are written out many times.

TestApp is already the shared support class. It holds the per-JVM stub server, waitFor and login. So I'll move these helpers there as statics and have each test import them with a static import of com.obdator.TestApp.*. I'll add clearDb, started(activity), start(class, intent), refresh(SwipeRefreshLayout) and logout, plus the typing and result helpers the other tests need. The reflection on mListener, the executor and the FutureTask plumbing then live in one place, and TestApp's imports grow to match. I thought about a common base class for the tests. Static helpers keep the tests free of inheritance and match how TestApp is already used, so I'll use those.

In HomeTest the @Before becomes emptyDb, which just calls clearDb(). It can't keep the old name, because a method named clearDb in HomeTest would hide the statically imported clearDb, and the call would end up recursing into itself. For the same reason HomeTest's own start() has to be renamed. TestApp.start(Class, Intent) takes arguments and start() does not, so they might coexist. But a same-named member in HomeTest hides every statically imported start, which would break start(NetActivity.class, page). I'll call it home(), with a doc comment saying it returns the app from its start once the home list has loaded, and update every caller. I'll keep tapRow and tap local, since they depend on MainActivity's list. They will return started(main), and tap gets a short comment. The local refresh(MainActivity) goes away, and the call site passes main.findViewById(R.id.swipeRefreshLayout) to the shared refresh. That lets homePageFromServerOpensEachScreenAndShowsOffline drop its throws Exception. The unused imports go too: SwipeRefreshLayout, MyApplication, MyDataBase, Field and Executors.

I need to be careful about edge cases. started() should keep the semantics of getNextStartedActivity, which consumes the intent. The JS bridge checks in the banner test read several intents in order from net, and each call must return the next one. clearDb still has to run off the main thread and wait for the result, or Room will throw. refresh still has to reach the same private listener. If the support library renames that field, the failure now surfaces in one helper instead of in each test.

Other files change the same way. CarrierTest uses clearDb(), logout() and started(quote), and drops its onIoThread and CarBrowseTest references. FindCarJobsTest uses start(FindCarActivity.class, new Intent().putExtra("carType", 1)), which means the shared start has to fill in the component from the class. Each of these loses the Robolectric, RuntimeEnvironment and ShadowAlertDialog imports it no longer needs. The remaining test files probably need the same pass, and I'll check them for their own copies.

This is a refactor, so the tests themselves are the check. Every assertion stays as it was. The same rows, extras, URLs and toasts must still hold: "热门推荐" first, the banner title "平行进口车现车特惠", the carSourceID "42", and net finishing after successBackContract. If the whole suite passes unchanged against the stub server, the shared helpers behave like the copies they replace.